When I choose a sort order in the host screen's list-style and sort dialog, the file list refreshes but ignores my choice. The sort I pick should be carried into the list's next request, so the files actually come back in the order I asked for.

In the sort dialog callback, onClickView treats position -1 as a layout switch between the "lb" list and the "pic" grid. Any other position is a sort choice, and for that the activity only stores orderBy and sortPosition locally, then calls ui.refreshLayout.autoRefresh(). The list fragment keeps its own orderBy and sortPosition, which it probably uses when it builds its request. Nothing passes the activity's choice down to it, so the refresh reloads with whatever sort the fragment already had.

I'll give ZyglListFragment a setSort(orderBy, sortPosition) method that only assigns its fields. I'll call it in the sort branch before autoRefresh, guarded by a null check because the fragment may not exist yet. I prefer a plain setter to having the fragment reach back into the activity. I'll also update the comment there. A test should pick a sort and check that the next list request carries it, and that a layout switch leaves the sort unchanged.